This services widget still imports view helpers such as getDrawableOrNull, gone and showText from the old `extensions` package. Those helpers now come from the consolidated `app.ui.helpers` package, with text helpers grouped under TextViewHelpers. The file should resolve against that package so the module compiles consistently.

Right now the widget takes getDrawableOrNull, gone and showText from `extensions`. Other UI files are moving the same helpers off `extensions`, `helpers` and `ext` onto `app.ui.helpers`, and the text-related ones, such as showText, setTextResource and showNonEmptyText, are reached through TextViewHelpers. I keep the call sites untouched and point the imports at the new locations: getDrawableOrNull and gone as top-level imports, and showText through TextViewHelpers. Elsewhere, renamed helpers get import aliases so call sites stay the same. These three don't need that, because their names are unchanged.

I'm also adding an explicit import of com.qualeto.android.R, as a few sibling files do. The widget probably uses R resources that it used to reach some other way. I should check that this doesn't clash with another R in the same package. Beyond that, no test needs to change behaviour. The check is that the module compiles and the widget renders the same as before.